Ending a shadowing conversation in the shadowing screen does not work as it should: the fragment reads the session from, and reaches the close use case on, a view model that probably does not offer them in that form. The summary must show, and the session close, for the current conversation.

Right now the fragment calls viewModel.getSession() twice. It does so once to build the SessionResult it posts to speechCounter when a summary is already held, and once to get the sessionId it passes to repository.api.closeSession with CloseSpeakSessionRequest(0) when the mic is not enabled. It also reads viewModel.closeSessionUseCase. ShadowingViewModel only has a private closeSpeakSessionUseCase, so that access cannot resolve. The session data most likely lives behind getConversation() from BaseConversationViewModel, which needs a check. I will switch both call sites to it instead of adding a getSession() alias, which would only duplicate the accessor.

In the view model I rename the constructor property to closeSessionUseCase and make it public. Anything that constructs or injects ShadowingViewModel by that parameter name still needs a look. The early return on a held summary and the mic check stay as they are.

A test should cover two cases. First, with a summary held, speechCounter receives a SessionResult carrying the conversation and the mode, and closeSession is never called. Second, with the mic off and no summary, closeSession gets the conversation's sessionId.